The customer source prefixes "3001_" (web) and "3002_" (WeChat) are typed out as raw strings all over the chat handling code: building customer ids, slicing the prefix off ids, routing messages, and checking who is online. Each copy is a place where a typo or a later rename can silently send a message down the wrong path or none at all. I want one authoritative definition of each prefix that every handler and the scheduling service use, with no change to the ids themselves, because existing ids in Redis and the database already carry these prefixes.

Right now `WebServiceEventHandler` decides how to deliver a servicer's message from a bare string prefix. In the chat path it first rejects any id shorter than `"3002_".length()` and replies "用户离线". It then takes `id.substring(0, "3001_".length())` as the tag and compares it with `"3001_"` to push over the customer's socket, or with `"3002_"` to forward to WeChat through `sendMessageUtil`. The handlers for `removeuser`, the judge-service flow, takeover and the later online check all branch on `startsWith("3001_")`. The same literals appear in `WebEventHandler`, where the id is built, in `ServiceSchedulingByBizImpl`, where source type and online status are worked out, and in `MsgHandler`, where the WeChat id is generated.

The cause is simple: the prefix format is never defined in one place. Code that builds an id and code that later parses it only agree because someone typed the same five characters twice. `MarkUtils` already owns id generation through `generatorId`, and `MsgHandler` already passes `"3002_"` into it. So I will give `MarkUtils` two public constants, `WEB_TAG` and `WECHAT_TAG`, and point every literal at them.

I considered an enum or a small parser that returns the source type from an id, and that would be tidier. But `CustomerManage` stores the source type as a plain string. `ServiceSchedulingByBizImpl` compares `getSourceType()` directly against these values. Ids in Redis sessions and the database begin with these exact strings. String constants keep the stored format and every comparison byte-for-byte the same, so nothing has to be migrated. A richer type can come later, on top of this.

The constant values must stay `"3001_"` and `"3002_"`. Anything else orphans live sessions and stored customers. There is also a subtle coupling in the chat handler: the guard measures against the WeChat tag's length, but the substring is cut at the web tag's length. It only works because both tags are five characters. `ServiceSchedulingByBizImpl` also slices by the WeChat tag's length and then compares against either tag, and its comment says the source type falls back to the first five characters of the id. I'll keep that behaviour as it is, but if the two tags ever differed in length, this slicing would misclassify ids. That is worth a comment near the constants. The short-id guard still has to run before the substring, or ids shorter than five characters would throw instead of getting the offline reply.

Alongside the constants in `MarkUtils`, every site has to switch over: id construction and the `CustomerManage` source type in `WebEventHandler`, both source-type fallbacks and comparisons plus the takeover branch in `ServiceSchedulingByBizImpl`, and the `generatorId` call and `CustomerManage` construction in `MsgHandler`. Each of these files needs the `MarkUtils` import. After that I'll search the project for leftover `"3001_"` and `"3002_"` strings, for example in front-end or SQL code, which probably still need a look.

A test should fix the constant values to `"3001_"` and `"3002_"` and check that both have the same length. It should also send ids through the chat handler's routing: an id shorter than the tag must get the offline message, a web-prefixed id must take the socket path, and a WeChat-prefixed id must reach `serviceSendChatMessageToWechat`. For scheduling, a customer with an empty source type and a WeChat-prefixed id must still count as online without any socket check.